Setting a new donor rank with setdonorrank does not reliably drop the player's previous donor rank, so old donor groups can remain alongside the new one. Any earlier donor rank, not only a lower one, should be replaced, while non-donor groups such as Default and VIP stay.

In SetDonorRank the player's current groups are collected into ranksb. The code then calls ranksb.toString().replace for each donor group (",Supporter", ",Donor", ",OG", ",OGPlus" and the rest) but throws every result away. Strings are immutable, so ranksb never changes and the old donor groups survive into whatever is built from it. The fix is to assign each replace result back into ranksb. Clearing the builder and appending would also work, but a new StringBuilder per step is the smallest change.

Once the replacements actually take effect, their order matters. ",OG" is a prefix of ",OGPlus", so stripping ",OG" first would leave a stray "Plus" behind. ",OGPlus" therefore has to be handled before ",OG". The test should keep the Donor-then-Ultra case and also cover a move from OG+ to Supporter. That covers the OG/OGPlus order, probably through the OGPlus group, and expects exactly Default, VIP, Supporter. The test name should say "old" rather than "lower".